The heap request classes can be read back from a stream as well as written, but requests only ever go out. Each read path must mirror its write path field for field, so it is extra code to keep in step for no use. Requests should be write-only.

Right now TypedMessage.read reads back the int id. Each subclass calls super.read, skips the type byte where write emits one, and reads its own fields. IdRequest and ObjectListRequest do the same with a long id, and Request.readIds undoes writeIds. ItemListRequest already throws UnsupportedOperationException from read, and a test pins that, which tells me requests are meant to be outgoing only. One option is to make every read throw the same way. That still leaves a method callers could reach, so I would rather delete the read methods outright, along with readIds, the CommInput imports and the now-unused ArrayList import.

What else needs a look: whether CommandData still declares read. If it does, it probably has to drop it or stop being the type these classes implement. I also need to check whether anything else calls read or readIds. The TypedMessage doc should no longer promise that fields are read back in order. Tests should keep pinning the exact bytes each write produces. The test that expects ItemListRequest.read to throw goes away, since there is no read left to call.